The template editor tests can only work with 400 × 300 photos that are a single flat colour. With such photos nothing is checkable about how a photo is cropped, scaled or oriented inside a template cell, and nothing is checkable about timing-dependent behaviour. I want the test helper to supply photos at a chosen size. Optionally each photo should carry a recognisable mark in a fixed corner, so a test can tell which part of the picture lands where. Tests should also be able to advance the main looper by a set amount of time. The unused screenshot helpers can go.

Right now the no-argument constructor of TemplateEditorSupport fills `photos` by calling addPhoto for each entry in COLORS. addPhoto always builds a 400 × 300 ARGB_8888 bitmap, erases it to one colour, writes it as a JPEG at quality 95 and enters it as the camera would. A photo that is uniform and always the same size gives a test nothing to orient by. A crop, a flip or a swapped aspect ratio all look the same in the result. So the size and a marking have to become inputs.

My plan is to keep the existing constructor as `this(400, 300, false)`, so current tests behave exactly as before. Next to it I add a constructor that takes width, height and a `marked` flag and passes them through to addPhoto. For the mark I clip a Canvas to the top-left rectangle, from 0,0 to width/2 by height/3, and draw white into it. I picked these proportions so the mark is asymmetric on both axes. A rotation or a mirror then moves it to a place the test can detect. White also stands well apart from every colour in COLORS, even after JPEG compression. I could have added an overload of addPhoto that keeps the old signature, so that no caller would need updating. One explicit signature is clearer, so all existing calls to addPhoto elsewhere need updating to pass 400, 300, false. I still need to check which other tests call it.

For timing, `idle()` only runs work that is already due. Animations and delayed posts need the clock to move. I add `idleFor(long millis)`, which calls the main looper shadow's idleFor with a Duration. That needs the java.time.Duration import, and the Canvas and Color imports must also be in place for the mark. The `screen()` and `shot()` helpers were only for looking at output while fixing tests. Nothing is supposed to depend on them, so I remove them, after confirming there are no callers left.

A test should build the support object with a non-default size and marked set to true. It should then check that the decoded photo has the requested dimensions and that a pixel in the top-left region is near white while the opposite corner keeps its colour. In the editor, it should check that the mark appears where the template placement predicts.